In the live add-goods list, a product with no photos can show another product's picture. This happens because list rows are reused and the old image stays behind. A product without photos should show an empty image slot, so sellers don't see misleading thumbnails.

In the adapter's convert logic, iv_image is only touched when item.getPhotoKeys() is non-null and non-empty. In that case it loads the first key through ImageLoaderManager.loadImage with the Contain.getImageUrlPrefix prefix. Otherwise nothing happens. BaseQuickAdapter recycles view holders, so a reused ImageView keeps whatever drawable the previous item put there. A photo-less item then shows a stale picture. The existing comment even says nothing is requested in that case.

The smallest fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment. A placeholder resource might be nicer, but I don't know if one exists, and clearing matches the wanted "empty" state. One edge case still needs a look: an in-flight load from the previous binding could finish late and overwrite the cleared view. That depends on how ImageLoaderManager cancels requests. A test should bind an item with photos and then one with null and one with empty photoKeys to the same holder, and check that the drawable is null.